The songs-limit countdown dialog keeps counting after it is closed. If the user taps the action button, or dismisses the dialog any other way, the countdown goes on in the background and can still report expiry later, so the expiry handling fires for a dialog that is gone. A dialog closed by its button should never report expiry afterwards, and dismissing it should end the countdown. The dialog's timer and scope also rely on helpers whose names are unclear. It should use the standard coroutine and duration types the rest of the app uses, with the same timing and display.

Today `SongsLimitDialog` is its own coroutine scope through `TaskScope`. Its context is a job built by an unclear call, `androidx.emoji2.text.l_2.a(null, 1)`, plus `DispatcherGroup.main`. The main dispatcher is needed because the countdown writes to binding views. The init block parses the "hh:mm:ss" timer string into a `TimeSpan` using `SafeMath`. It then launches a loop that turns the span into milliseconds and ticks while another unclear check, `l_2.d(this)`, holds and the count is not zero. The button gets `SettingsClickListener(this, 0)`, which dismisses the dialog and then runs `onActionBtnClicked`.

The bug is that nothing ties the job to the dialog's lifetime. Dismissal hides the window, but the launched coroutine keeps its job alive and keeps counting. When it reaches zero, the end of the loop probably calls `onTimeExpired`, which I still need to confirm. A user who taps the button can then get both callbacks. The fix is to cancel the job on dismiss. I use a dismiss listener rather than cancelling inside the button handler because dismissal also happens through back or outside touch when `cancelable` is true, and at expiry. One hook covers every path. I cancel the local `job`, which is the scope's job. The channel dialog does the same with the scope's `cancel()` extension. Either works, but `job` is already in hand in `init`.

While I'm here, I'm moving the dialog onto plain kotlinx.coroutines and threetenbp so the unclear helpers go away. That means `CoroutineScope` with `coroutineContext = Job() + Dispatchers.Main`, `isActive` as the loop guard, and `kotlinx.coroutines.delay`. The count uses `Duration.ofSeconds(...).plusSeconds(...)` with `Jdk8Methods.safeMultiply`/`safeAdd`, and reads `count.nano` instead of `nanos`. The arithmetic has to stay the same: "01:30:05" is 5405 s, which is 5,405,000 ms and shows as "1h 30m 5s", wrapping at 24 h. Bad input still throws `NumberFormatException` while the dialog is being built.

There are some edge cases. Cancellation is cooperative. If the expiry branch dismisses and then calls `onTimeExpired` with no suspension point between them, the call still happens, which is the behaviour I want for real expiry. I should check the order of those two calls. A click during a `delay` is fine, because the delay throws on cancel and the loop stops. `setOnDismissListener` replaces any earlier listener. If a caller sets its own dismiss listener on this dialog, ours would be lost or would override theirs, so callers need a look.

Tests should pin down four things. Tapping the button before the timer ends and then advancing virtual time past the end must never call `onTimeExpired`. Letting the timer run out must call it exactly once. Dismissing by cancel must stop the label updates. "01:30:05" must still give 5405 seconds and display "1h 30m 5s".